The linen assistant's web-user download needs the distribution point product lists of a customer across all products, but the current lookup of a customer's product-list lines always requires one specific product. Callers that want every line of the customer's distribution points, in count sequence, have no way to ask for them. The lookup should treat a missing product (zero or below) as "all products", the way it already treats missing size and finishing method.

Today getAllPLPDP in PDProductListPerDistributionPoint filters with a plain PRODUCT_ID = ?. Size and finishing method, by contrast, already use the pattern (? <= 0 or COLUMN = ?), so passing zero or below for either drops that filter. Its results are ordered by COUNTSEQUENCE and kept to distribution points whose department belongs to the given customer. I give the product the same optional treatment. That keeps one method and one style of query instead of adding a second customer-wide select beside it. The productID now binds twice, ahead of the size and finishing-method pairs, and the customer ID stays last. The Javadoc should say that leaving out the product returns all products.

Existing callers pass a real product ID, so their results stay the same. The web-user download in WebservicesMgr will probably call this with product, size and finishing method all at zero to build the product-list DTOs. The test should insert product-list lines for different products on two distribution points of the customer and check that both come back, in count sequence. It should also check that a line on another customer's distribution point stays out.